The click listeners in the activity list still have meaningless parameter and local names like paramActivityListAdapter, paramInt and localIntent. This makes them hard to read and maintain. Give them descriptive names throughout. Behaviour must stay exactly the same.

WinWorksShortcutListener stores an ActivityListAdapter and an activity id. On click it builds an Intent for WinWorksActivity from adapter.activity.activity. It puts the id under "fk_activityID" and starts the intent from that same context. The only problem is naming. The constructor takes paramActivityListAdapter and paramInt, onClick takes paramView, and the intent is called localIntent, so readers have to work out what each one is for. I'll rename them to adapter, activityId, v and intent. This matches the fields they fill and the same cleanup across the sibling listeners and ActivityListAdapter.

Renaming the constructor parameters to match the fields is fine because the this. qualifiers already tell them apart. The extra key, the target class and the context chain must stay exactly as they are. Unlike WinWorksClickListener, this one adds no "action" extra, and I won't add one. A test should check that a click launches WinWorksActivity with the right fk_activityID.